Two tests in the initial-follow screen's test class each repeat the same setup. Each one denies the location permission, opens the screen, waits for the countries to load, then picks Türkiye and İstanbul by hand. That duplication makes the tests harder to read. It also means a change to the manual-pick flow has to be made in two places. The wanted outcome is that this shared setup lives in one place and both tests read only their own intent. Test behaviour stays the same.

Today `followsTheChosenCountryCityAndStateThenOpensBase` and `anotherCountryDropsTheCityPickedBefore` both start by signing up an account. Each then runs the same sequence. It denies `ACCESS_FINE_LOCATION` through the shadow app and calls `open(a)`. It waits until `countryNames` is non-null, clicks `btn_country` and chooses "Türkiye", then clicks `btn_city` and chooses "İstanbul". After that the two tests diverge. The first waits for states and checks the first two rows. The second switches the country to "Almanya" and asserts `selectedCity` is null. The duplicated block is exactly the "no location fix, pick by hand" precondition, so I want it in one place.

I'll pull it into a private helper that takes the `Account` and returns the `InitialFollowActivity`. The tests need the screen afterwards to keep clicking and asserting. Sign-up stays in each test, because the account name differs ("Ece Naz" versus "Can Er"). A parameterised helper that takes country and city names would be more general. Both callers want the same pair, though, so a fixed name that says what it does is clearer. A short doc comment can note that it opens without a location fix. The order of the steps must stay the same, since the permission denial has to happen before `open`, and the wait for countries must come before clicking the country button. No production code changes. Both tests should keep their existing assertions and still pass unchanged.